Every local search field in the app waits before running its query, and that wait is hardcoded as 400 ms in many screens. Tuning the delay means editing each screen one by one, and copies can drift apart. We want one shared setting that governs the search debounce delay everywhere.

In ServerOrderListActivity the search field's text listener posts a delayed runnable with a literal 400L before it runs the search. The same pattern appears across the other list activities and fragments. Some pass 400L and some pass 400. There is no single source for this value, so a product decision to make search feel snappier or less chatty touches many files. That risks missing one.

I'll have each call site read a constant from AppConfig in digibox_lib. Each file needs that import, and the literal gets replaced. Adding AppConfig.APP_LOCAL_SEARCH_FIELD_DELAY_IN_MILLISECONDS is part of this work. It probably should be a long, though an int would also fit postDelayed without a cast, and it should keep 400 so current behaviour doesn't change. I'm not putting the value in a resource file, because a plain Java constant suits library-wide code with no Context. The remaining screens that hardcode 400 still need a look so none are left behind. A check should confirm the constant equals 400 and that typing in a search field still triggers a single delayed query.